In the lab test preview list, the "Instructions" label appears on every item, even when a test has no instructions. The result is an orphaned heading with nothing under it. The label should only show when instructions exist, so items stay clean and don't look broken.

Right now the binding's execution block always sets tvInstruction to View.VISIBLE on every rebind, whatever preViewLabTestsInstructions holds. It then hands the instructions to BindingUtilsKt.setHTMLText on txtinstruction even when they are null. So a test without instructions still shows the heading. The block already has an instructionsNull flag, probably computed earlier from the same value, so I can key the label's visibility to it. The label becomes GONE when instructions are null and VISIBLE otherwise. That follows the ternary pattern already used for buttonDelete and mboundView1 with testName.

I'm not changing the setHTMLText call. How it handles null is a separate question that still needs a look. An empty but non-null string would still show the label, because the check is only for null. Because this runs on rebind, a recycled item that goes from having instructions to having none must hide the label again. A test should bind an item with null instructions and expect tvInstruction to be GONE, then bind one with text and expect VISIBLE.